Several fields in the crossfade player have names that say the opposite of what they do. The timer called `seekTimer` has nothing to do with seeking; it drives the fade-out. The timer called `fadeOutTimer` actually kicks off the fade-in. `volumeLevel` and `fadeCounter` are really step counters for the fade-out and the fade-in. Inside the fade task, the mode is passed in as an "id" and the step count is held in a variable called "position". Anyone debugging crossfade timing is misled by these names. The names should match what each field does, with playback behaviour left exactly as it is.

Here is what the player does today. `scheduleCompletion`-style code builds a `TimerScheduleTask` in mode 1 on `completionTimer` and one in mode 2 on a timer named `fadeOutTimer`. Going by the `TimerScheduleTask` doc comment, mode 2 starts `FadeTask` 2 on `fadeInTimer`, so `fadeOutTimer` is really the timer that starts the fade-in. Modes 0 and 1 run their `FadeTask` on `seekTimer`. `FadeTask` mode 1 steps `volumeLevel` up, lowers the inactive player's volume, and cancels `seekTimer` once the count passes `fadeSteps`. So `seekTimer` is the fade-out timer and `volumeLevel` is the fade-out step counter. `fadeCounter` is reset by the mode-2 path and read by `FadeTask` mode 2, which makes it the fade-in counter. The names are wrong and nothing else is, so this is a pure rename.

I'll rename `seekTimer` to `fadeOutTimer`, the old `fadeOutTimer` to `fadeInStartTimer`, `volumeLevel` to `fadeOutCounter`, and `fadeCounter` to `fadeInCounter`. The order matters because `fadeOutTimer` changes meaning. The old `fadeOutTimer` has to become `fadeInStartTimer` before `seekTimer` takes the name, or one timer ends up standing in for the other and stop or pause cancels the wrong one. I considered keeping the old field names and only adding comments. I'd rather not, because the names are what shows up at every call site. In `FadeTask` I'll rename the constructor parameter `id` to `mode` and switch on the field directly. I'll also rename the `position` local to `stepCount` and drop the redundant local copies of `mode` and `target`.

These fields are public, so every reader needs updating. In the player that means the scheduling method, stop and pause. `TimerScheduleTask` needs its mode 0 and mode 1 timer replacement, the `fadeOutCounter` reset and the `fadeInCounter` reset. `FadeTask` needs its mode 1 and mode 2 branches. The comments that mention `seekTimer` must change as well. Any other code that touches these fields probably exists somewhere and still needs a search. Mode 0 keeps using the static `TimerScheduleTask.count`, and the fade-out counter still restarts at 1 while the others restart at 0. I am not changing either of those.

Tests should show that nothing changes. After stop or pause, the cancelled timers should be `completionTimer` and the one that starts the fade-in, as they are now. The fade-out volume curve should still follow `fadeOutCounter` times `volumeStep` against `replayGainVolume`.